PermissionRequester still builds its permission lists with the project's own list helper from the `collections` package. The rest of the codebase is moving onto the Kotlin standard library's collection functions. This file should follow suit so the in-house helper can eventually be dropped. Behaviour must stay the same: the same two permissions, in the same order, both when requesting and when checking whether any is granted.

Right now PermissionRequester imports collections.ListUtils. It calls ListUtils.ofArray twice in the kind 0 branch, each time with two strings from zRMCBw_2.WBqfmBz. One call is in the request path, where the list becomes allPermissions before the callback is set on the HomeActionDispatcher. The other is in hasPermissions, where the list is cast to Iterable and scanned until one permission is granted. Other files are swapping CollectionHelper, Lists and similar helpers for kotlin.collections.CollectionsKt, and this file is one of the remaining users. So I'll call CollectionsKt.listOf with the same String array and remove the ListUtils import.

I use the fully qualified name, as the other files do, instead of adding an import. ListUtils.ofArray probably returned an ordinary List from the array. listOf on an array gives an ordered list too, so iteration order and the Collection/isEmpty check in hasPermissions behave as before. It's still worth confirming that ofArray had no special handling, such as dropping nulls. The other ListUtils callers across the project probably need the same swap before the helper can go. A test should check that kind 0 requests exactly the two permissions in order, and that hasPermissions returns true when only one is granted and false when neither is.